On the creator page, a maker can see which of their videos has a dubbing invitation that the invited user has accepted. The page also offers a cancel action for that accepted invitation. Today, nothing ensures that cancelling actually takes effect: after the maker cancels, the video may still appear as "已接收邀请". Once the maker cancels, the invitation should stop showing as accepted on the creator page, so the page matches the real state. The dubbing-invitation journey (J62) needs coverage for this cancel step so that it cannot break silently.

The dubbing-invitation tests follow journey J62 today. The maker invites a friend. The invitation reaches the invitee's list, where one can be accepted and another refused. Once the accepted video is dubbed, the maker's video picker shows "已完成配音". The journey never comes back to the maker's creator page, `Act_Interaction_CreatorPage`, after an invitation has been accepted. The cancel button on a video's row there, `adaItem_interactionVideo_dubCancel`, has no coverage at all. That gap is how an accepted invitation could stay displayed as accepted after the maker cancels it.

I am not yet sure where the break is. The cancel request might not reach the backend the tests run against, the backend might not clear the accepted state, or the page might not refetch its list after the cancel returns. I still need to trace the click handler, the request it sends and the reload path on the page. The fix goes wherever the chain stops. The observable outcome is the same either way: after cancelling, the row's `adaItem_interactionVideo_dubInfoLayout` should go from VISIBLE to GONE.

I'll add a test that builds the state through the same calls the app makes. It seeds one creator video (ex id 62111, event 621) for the maker with `addCreatorVideo`. It sends a `Network_InviteDubVoice_Request` for the invitee. Then it logs in as the invitee and accepts. I could post an accept directly if I knew the dub voice id. Instead, I query the video with `Network_QueryVideoDubVoiceByExId_Request` and take `getDubVoiceResponse().getDubVoiceId()` from it, then post `Network_AcceptDubbingInvited_Request`, the way the invitation details screen does. The cancel itself I drive through the real button instead of a direct network call. Whether the page reloads and rebinds after cancelling is exactly what is in doubt, so only a click exercises that.

The logins need care. The invitee logs in first only so their user id exists. The maker then logs in and does the inviting. The invitee logs in again to accept, and the maker logs in once more before the page is built. The page needs an `INTENT_MODEL` extra, so I pass an empty `BaseIntent_CarryData`, the way other screens here are started.

Loading is asynchronous. I'll wait until `rv_PlanAB_Story_List` has an adapter with exactly one item, then measure and lay it out at 1080×1920 before reading child 0. After the click, the page probably reloads and rebinds the rows, and a laid-out child would then be stale. So the wait condition after the cancel has to measure and lay out again on each poll before checking the visibility. Checking once right after the click would race the reload.

The test pins two things. Before the cancel, the dub info layout is VISIBLE; that is the accepted state, and without that check the test could pass on a row that never showed it. After the cancel, it becomes GONE. I'll also add a line to the class comment saying that an accepted invitation the maker cancels on the creator page no longer shows there as accepted. The test uses fresh phone numbers and a fresh video id so it does not collide with the existing J62 cases.